Precondition failures are reported through a mix of logging helpers with inconsistent, unclear names (illegalArgument, requireFailed, illegalState, logError, fail and others). Callers cannot tell whether a failure means a bad argument or bad state, or whether it even stops execution. Every such check should clearly raise an argument-type or state-type failure, used the same way across the codebase.

Right now requirePositiveParallelism calls Logger2.illegalArgument when level is below 1. The certificate branch without CA constraints calls Logger2.requireFailed("Failed requirement.") and then returns null. The composable calls Logger2.illegalState when owner is null and then returns. The certificate and owner calls are each followed by a return, so these helpers are probably meant to throw, but their logger names hide that. Other files use still more variants for the same "Failed requirement." message. I want each call site to make an explicit choice between two outcomes: argument or state. The parallelism level is a caller-supplied value, so it becomes an argument failure. The missing dispatcher owner and the certificate case become state failures. I keep the messages unchanged.

The trailing return statements stay, since the compiler still needs them. They should never actually run. The same replacement has to happen everywhere Logger2 precondition helpers appear, and I still need to check that none of them are left. Tests should pin down three things. requirePositiveParallelism(0) and a negative value should probably throw an IllegalArgumentException whose message includes the level, while 1 passes. A null owner should raise a state failure with the full message.